In the chat screens code, the composable that draws a waiting-status line has a generic name that hides its purpose. Related functions also carry misleading show-/set-style names. The wanted outcome is for each name to say what the function renders, so readers and callers understand the call sites without opening the function bodies.

ModeTextContent has two branches. Each ignores the incoming changed flags, computes a fixed value from b1.t_2.I(1), and passes this.text and this.color to ChatScreensKt.StatusLine. VisitCardContent calls the same function when status is "waiting" and waitingInfo is not blank. So StatusLine is really the waiting countdown, and its name says nothing about that. I am renaming it across the ChatScreensKt API together with its siblings. showInboxScreen becomes ConversationListScreen, showAttachmentContent becomes AttachmentPreview, UpdateCard becomes EventCard, and so on. The goal is for composable names to describe what they render. I am not adding wrappers or aliases, which would leave two names for one thing.

This is a rename only. Arguments, their order and the fixed changed-flags value all stay as they are, so behaviour should not move. Every caller of the old names, including those in files not yet touched, has to be updated together or the build breaks. A compile check plus a quick screen test that shows a waiting visit still renders its countdown text should be enough.